On the feedback screen, the list of reasons loaded from the server can end up missing the trailing "Other" choice. The list is told its data changed before "Other" is put in, so it is not told that the last entry arrived. The list should be notified once, after all server reasons and "Other" are present, so it always shows the full set. The feedback test should confirm that this notification reports all entries.

Today the success handler in SendFeedback2 adds each server reason to feedbackOptions and calls feedbackAdapter.notifyDataSetChanged() inside the try. Only after that does it append "Other", outside the try. The adapter is never told about that final entry. A ListView that happens to lay out again will pick it up, which is probably why the existing test passed: it only waits for an adapter count of 5 and 5 children. The fix is to move the notify call to after "Other" is appended. That covers the parse-failure path too, where the catch shows a toast and "Other" still gets added. I also correct the comment that claimed the adapter was notified first.

The test has to show that the notification reported the full list, not just that layout eventually matched. I build the activity with create() only, so the adapter exists before any request can come back. I register a DataSetObserver that records getCount() on each onChanged, then drive start, postCreate, resume and visible by hand. The wait then requires that some notification saw 5 entries and that the list has 5 children. It still checks that item 4 is "Other".

The error-path fix in the send handler is a separate change, dismissing the loading dialog in onErrorResponse. Whether the reasons' error listener also appends "Other" and notifies the adapter still needs a look.